The application object that holds the signed-in session keeps the auth token and the login name in fields called `str` and `values`. These names say nothing about what they hold. Every screen that sends "tokens" to the backend reads a bare `getStr()`, and it is easy to mix the two up. The token accessor should be named for what it holds, so callers and tests read clearly.

`MyApplication` stores two strings, `values` (the login name) and `str` (the server token). It exposes `getStr`/`setStr` for the token. The token is used in many places. `ShowYe_Feagment` fetches it and stores it with `setStr`, and reads it before calling `Insert_user_signin`. `Zhu_Ce_qinggan`, `duihuan_jieguo` and `zhuanqian_kggxiangqing` pass it as "tokens". The tests in this file and in the account and "me" test classes also read `app.getStr()` to call backend services. I'm renaming the fields to `loginName` and `token` and the token accessors to `getToken`/`setToken`. I'm leaving `getValues`/`setValues` in place for now, since those are called in even more spots. Keeping that rename separate keeps this change small.

This is a pure rename, so behavior must not change. Every caller has to move over in the same change, or the build breaks. That includes the production classes, these tests, and probably other files that still need a check. `ShowYe_Feagment.GetSig` sends the key "token" instead of "tokens". I'll leave that as it is, since it isn't part of a rename. The existing tests, such as the sign-in calendar and home-screen flows, are enough to pin the change down. Once they compile and pass against `getToken()`, the token still flows end to end.